When a chat message fails to send, because the server refuses it (for example after the other user is blocked) or the request errors, the chat screen says nothing, and the typed text is already gone. Users should be told the message was not sent and get their text back to retry. Failed attachments should also be reported.

Right now, sending a text message clears the reply state and launches a coroutine that calls postChatMessage on the IO dispatcher. Any exception is swallowed, and the response is never checked. Then it refreshes. A refused request and a network failure both look like success. postAttachment has the same shape. The fix is to have the IO block produce a Boolean: the response's isSuccessful, or false when an exception is caught. When it is false, the code shows a "Message not sent" toast. For text, it also restores body into etMessage. The input is probably cleared before the coroutine runs, so by the time the failure comes back the user may have typed something new. I only restore the text when the field is still empty, so I don't overwrite new input. ChatMessageSender.execute gets the same Boolean contract, with its doc comment updated to match.

The blocked-user test should check three things: the toast text appears, etMessage holds "Still there?" again, and no chat_messages row with that body exists. It also needs to wait for the toast rather than just settling.